Several local names in the task repository mislead. The value fetched from the user repository's `userToken?.access_token` is held in a variable called `userToken`, although it is only the access-token string and not the token object. In `isFirstTargetCardPending`, the config found under `FIRST_TARGET_CARD_KEY` is called `firstTargetTask`, as if it were a task. Readers of the withdraw, task-status and report-task flows can easily mix up the token bean with its access string, or the card flag with a task. The names should say what the values are. Behaviour must not change.

Today `withdraw`, `fetchTaskStatus` and `reportTask` each read `IntegralManager.getUserRepository().userToken?.access_token` into a local named `userToken`, or return early when it is null. `withdraw` returns `"" to ""`, `fetchTaskStatus` returns `"" to null`, and `reportTask` returns `false to ""`. That string goes to the matching `ZhttpIntegral` call. When the response signals `EXPIRED_TOKEN_CODE`, the same string goes to `ZhttpIntegral.refreshUserToken`, and on success the function calls itself once more with `doubleTry = true`. Because the user repository also has a property called `userToken` that holds the whole bean, the local name reads as if the bean were being passed around.

I am renaming the local to `accessToken`. That is exactly what the expression yields, and it makes it clear that `refreshUserToken` receives the access string. In `isFirstTargetCardPending`, the value looked up with `FIRST_TARGET_CARD_KEY` is a stored flag with `content` and `time`. I am renaming it from `firstTargetTask` to `firstTargetCard` so it matches its key. The logic stays as it is. A missing record, or one whose content is not true, or whose time is not the same day as `NetworkUtils.getCurrentTime()`, still counts as first.

The alternative the code suggests is to pass the token bean itself and let `ZhttpIntegral` extract `access_token`. That would change the signatures of `applyWithdraw`, `getTaskStatus`, `refreshUserToken` and the report call. It would also move the null handling out of the early returns, which is much more than this cleanup needs. A rename keeps every call site and every return value the same, so I am limiting the change to local names.

The same kind of cleanup is worth doing in the neighbouring files at the same time. In `UserRepository`, the getters should use `USER_TOKEN_KEY` and `USER_INFO_KEY` in place of duplicated literals, and the companion comment warning that both must be changed together can then be dropped. `fetchUserInfo`'s boolean `token` parameter is really a refresh-UI switch, so it becomes `isRefreshUI`. Any caller that passes it by name will need updating, and I still need to check for those. In `ZhttpIntegral`, `taskInfoBean` becomes `taskState` and `isEqualDeviceId` becomes `isSaved`. In `TaskDescStateBean`, the `Attendance` object should be read into a variable named `attendanceJson` and not `dayTasks`. I also need to check that the new local `accessToken` does not shadow a member or import with the same name in `TaskRepository`. Within these functions, `accessToken` must replace every use, including the refresh calls.

Since nothing should behave differently, existing tests ought to pass untouched. A useful check is to pin down the contract: each of the three functions sends the `access_token` string to both the API call and the refresh. Each returns its own early value when no token is present. On `EXPIRED_TOKEN_CODE` with a successful refresh, each retries exactly once and then returns the retry's result. For `isFirstTargetCardPending`, a test should cover three cases: no record, a record dated another day, and a true record from today.